On the game records page, the next page of records loads as soon as the list is scrolled at all, even by a small nudge in the middle of the first page. That triggers extra requests and grows the list when the user never got near the end. Loading more should happen only when the user scrolls to the bottom of the list.

The records test scrolls the list by 100 pixels and then waits for the second page to show up. That passes only because any scroll at all triggers the next page, which is the behaviour I want to stop. The app-side scroll handling probably needs a check on whether the last row is visible, or whether the list can scroll further down, before it asks for more. That code still needs a look.

The test has to show both sides. First a small scroll mid-list: smoothScrollBy is animated, so I idle the main looper for a few seconds with shadowOf(Looper.getMainLooper()).idleFor so the scroll really finishes. Then I call finishBackgroundWork so that any request it might have started would have completed. Only then can assertEquals(10, adapter.getItemCount()) show that no new page arrived, and not just that it hadn't arrived yet. Next, a large smoothScrollBy(0, 10000) reaches the bottom, followed by the same idle, and the existing waitFor checks that the next page loads. That step needs the Looper and Duration imports, and the test method now throws Exception. The edge to watch is a short first page where the bottom is already visible. Here the first page is full, so the mid-list case means something.